The purchase listener still calls older helpers: `syncTickets2`, `withBlock` with `ItemKeyFunction.contextKey`, and a `PendingValueEmitter` constructor that takes a trailing null. These no longer match the cleaned-up TicketManager and emitter APIs. Bring the listener in line so it compiles and behaves as before.

Right now the listener launches the pending-value emitter on the view model's scope. The context comes from `SupportKt.withBlock(this, ItemKeyFunction.contextKey)`, and the emitter is built as `new PendingValueEmitter(viewModel, null)`, which has the shape of a continuation-style block. It then calls `TicketManager.syncTickets2` right away. The emitter is now a plain Kotlin class that takes a TicketManager and exposes a suspend `invoke`. TicketManager also drops the numbered names, and the download listener and product-sync continuation already call `syncTickets`/`loadTickets`. So the old call sites here would break.

I'll wrap the emitter in a lambda that calls `invoke(continuation)`, the same pattern the tracker adapter uses for its emitters. For the context I'll use `SupportKt.wrapInDefaultBlock(this)`, which probably still pairs the listener with the default key element. That is worth checking, because the comment says the launch context is combined with the listener's key element. Ordering stays the same: the sync is not awaited on the emitter. A test should confirm that the emitter still fires and that the sync still runs without waiting for it.